Every taxi test class (my tasks, history, home, order detail) repeats the same three lifecycle hooks word for word: start the test backend once per class, log the driver in before each test, and cancel booked orders after each. Each one also prefixes every helper call with TaxiDriver. The duplication is noisy and easy to drift. A new taxi test that forgets a hook could leave orders booked and break later tests. Each taxi test class should get this setup and cleanup in one shared place and call the driver helpers directly. Test behaviour should not change.

Right now TaxiMyTasksTest, like its siblings TaxiHistoryTest, TaxiHomeTest and TaxiOrderDetailTest, declares its own static @BeforeClass backend() that calls TestBackend.start(). It also has a @Before login() that calls TaxiDriver.login() and an @After cancel() that calls TaxiDriver.cancelBooked(). The test bodies then call TaxiDriver.rob, book, rows and tap as static helpers. Nothing in any of these hooks differs between classes, so the lifecycle really belongs to TaxiDriver itself.

My plan is to have each test class extend TaxiDriver and delete the per-class hooks and their org.junit After/Before/BeforeClass imports. The hooks then come from the superclass. That means TaxiDriver has to gain the equivalent @BeforeClass, @Before and @After methods, and I still need to check that it has them and that they are public so JUnit inherits them. With inheritance, the bare calls to rob, book, rows, tap, log, call, finished and popup resolve to the inherited helpers. That is why I can drop the TaxiDriver. prefix everywhere. TestBackend.await stays qualified because it lives on TestBackend, not the driver. I prefer a base class over a JUnit rule or ClassRule here because TaxiDriver already holds the helpers. Extending it removes the qualification too, and adding a rule would still leave every call prefixed.

There is one edge case. If TaxiDriver's hooks keep the same names as the removed methods (backend, login, cancel), a subclass that defines a method with one of those names would shadow or override it silently. The classes I am touching no longer define them, so that is fine. TaxiHistoryTest has a private static lastBegin() that calls log(...). That call compiles only if log stays static or is reachable from a static context, so I should check that the helpers stay static. JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after them. That keeps the current order: log in before each test, cancel after.

No new assertions are needed. The check is that every taxi test class still compiles and passes unchanged. Each should still log in before each test and cancel booked orders afterwards, so orders booked in one test, like the "NotMine" order here, don't leak into the next.